The composable callbacks (the postfix picker and selector, the text input, dashboard items, the drawer screen, dialogs) are typed with an obscure project-local result type, `e9.v_2`. Every caller therefore has to import it and end each lambda with a trailing `null`. That is noisy, easy to get wrong, and unlike ordinary Kotlin callbacks. These callbacks should take plain Kotlin lambdas that return `Unit`, in both the app code and the tests.

Today `TitledTextInput` in `InputFieldsKt` declares its `onTextChanged` parameter as `l_2<? super String, v_2>`. The internal lambdas return `v_2.a`, and the layout materializer is typed with `v_2` as its result. Because of that, every call site, in `HomeFragment`, `CreateRingtoneFragment` and the tests, ends its lambda with a trailing `null`, most of them wrapped as `p9.l_2<..., v_2?> { ...; null }`. It only works because the nullable return lets `null` stand in for a meaningless value. The real intent is a side-effecting callback, and Kotlin already has `Unit` for that. I'll switch the signatures to `Unit`, return `Unit.INSTANCE` from the Java-side lambdas, and drop the `e9.v_2` imports and trailing `null`s at the callers.

I could leave `v_2` in place and only hide the `null` behind a helper. That keeps two competing unit types, and callers still need the import, so I'd rather remove `v_2` from these signatures entirely. The other composables that callers pass `null`-ending lambdas to need the same treatment, including `TitledPostfixPicker`, `TitledPostfixSelector`, `DashboardItem`, `DashboardScreen`, `MessageDialog`, and probably `RatingDialog` and the top-bar callback. Otherwise the callers won't compile once the `null`s go. Whether `v_2` is still used anywhere else needs a look before touching it. The tests in `InputFieldsTest` and `DashboardTest` should keep pinning the behaviour: the chosen option, the typed text and the clicked title or model reach the callback unchanged, now through `Unit`-returning lambdas.